The order-confirmation screen still talks to its callers in bare numbers, as do several related screens. It returns the chosen dishes with result code 2 and reacts to code 6 by submitting the order. Readers can't tell what these numbers mean or which screens share them, so changing one side quietly breaks the other. The codes should have shared, meaningful names, and the flow should behave exactly as it does now.

In OrderSureActivity, three paths send the order list back with setResult(2, intent). One is a handler that also puts an "autofinish" key; the other two are branches in the click handling. onActivityResult switches on resultCode and calls submitOrder() when code 6 arrives with non-null data. These literals pair up with other screens. ChoiceRestaurantActivity reads 2 as the order list and 6 as "go to order". LoginCallback and UserLoginActivity emit 6 after a successful login. Nothing ties the two ends together except the matching numbers.

I'll use the AppConfig constants: MYMENU for the order-list reply and SESSIONERRORBACK for the post-login return. The alternative would be local constants in each class, but that would leave both ends free to drift apart again. The same replacement has to happen at once in the sibling classes that send or read these codes. That covers the listeners, the login and sign-up callbacks, UserLoginActivity, PackageDetailsActivity, OrderPageActivity and ChoiceRestaurantActivity, which also use 3, 4 and 5. I still need to confirm that AppConfig's values equal the old literals; otherwise behavior changes. A test should pin those values and check that a SESSIONERRORBACK result with data still submits the order.